The Robolectric tests for the lele classroom, this OnlineInitTest among them, set the online layer up by hand through OnlineInit.init with a test environment. Sometimes they also set OnlineApplication.APPLICATION or MMKV by hand. The real app does not start the classrooms this way, so the tests can pass while the real startup path is broken. The tests should bring the classrooms up the way the app does. Afterwards they should leave nothing behind for later tests.

Right now the setup of OnlineInitTest calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1). After that it points API.LOG_STS_TOKEN_DOMAIN at a local HttpServer through AnyNetWorkManager.addDynamicDomain. That is an init path the app itself does not use. I want the setup to go through the launch starter's policy-agreed step, OnlineStart.agreePolicy(), because that is how the app starts both classrooms. Since this starts global state, tearDown has to call OnlineStart.restore() after stopping the server so the next test starts clean. The same swap is needed in the download-fragment, voice-upload and course-task tests. Their manual OnlineApplication.APPLICATION and MMKV init lines should then be unnecessary, assuming agreePolicy covers them, which I still need to confirm.

One subtlety is particular to this test. Both the xol and the lele classroom have a network manager that names the log token's domain. The xol AnyNetWorkManager is probably created lazily, maybe after I have redirected the lele one to the local server, and then it could reset or override that domain. So I force com.garrora.xol.base.business.http.AnyNetWorkManager.getInstance() before the addDynamicDomain call, and I leave a comment saying why. The fetch test should still pin down that the STS token comes from the local server and not from a real host.